When a user logs in or registers and their account has no username yet, the app freezes while it saves the missing username to the server. The screen stops responding until that request comes back, and on a slow connection this risks an "application not responding" prompt. The username should still be saved before the user's info is loaded, and the user should still end up in the main screen with the username stored. The screen must stay responsive the whole time, in both the login path and the registration path.

In both places where the account has no username, the code starts an `UpdateUserData` task and then calls `.get()` on it. In the login callback the username sent is the email. In the registration click handler it is the username that was typed. The surrounding code calls `Progress.dismissProgress` and shows a `OneButtonDialog` through the activity's fragment manager, so this runs on the UI thread. The `.get()` therefore parks the main thread until the HTTP round trip finishes. That is the freeze: nothing repaints and no touch is handled for as long as the server takes.

The blocking wait exists only to keep the ordering right. The username update has to land before the info fetch that follows ("effettuo il get delle info"). I don't need to block for that. AsyncTasks started with plain `execute()` run one after another on the default serial executor. If I start `UpdateUserData` without waiting and the info fetch right after, the update still finishes first. This depends on the info task also being started with plain `execute()` and not with a parallel executor, which I still need to check. Wrapping the follow-up work inside `onTaskEnded` would also work, but it means moving a large block of existing code into a nested callback in two places. Relying on the queue keeps the current structure. I'll leave a short comment at each call saying the tasks run in order, so nobody adds `.get()` back "for safety".

Once `.get()` is gone, nothing throws `InterruptedException` or `ExecutionException`. Both catch blocks go away in both places, along with their duplicated error dialog and early `return`, and the `java.util.concurrent.ExecutionException` import goes with them. `TimeUnit` is still imported. Failures are now reported only through the task's `onTaskAborted`. In the login path that calls `Utility.resetLogin`. In the registration path it also dismisses the progress. That listener code stays as it is.

One edge case deserves a look. Before, an exception from the update stopped the flow right there. Now the code keeps going, and the info task is already queued while the update fails in the background. The abort callback resets the login, but the info task may still run after it. I should check what that does to the screen that follows. This change doesn't alter it, but I don't want to hide it. Also, in registration `user.setUsername(username)` and `user.setEmail(email)` run right after the call, and they now run before the server confirms the update. That is fine for the local object, since it was already being set either way.

A test has to show two things: that the screen does not wait on the request, and that the ordering holds. I can have the test server hold the `updateUserData` request until the test releases it, with a timeout so a stuck run cannot hang. While the request is held, the test checks that the request actually arrived and that the login screen still responds. Then it releases the request and asserts that `MainFragmentActivity` starts with the right structure. Finally it logs in again through the API and confirms the stored username.

I want this covered for both callers. The new-user login expects the username to equal the email. The registration flow expects the typed username, for example "paolo". If `.get()` ever comes back, the held request would block the UI thread, the responsiveness check would fail, and the timeout would be recorded instead of silently passing.